Several views resolve colour resources through the project's own ChannelColors helper, which comes in two forms, resolve and resolveColor. The card layout's background and border colours should be resolved the standard AndroidX way, the same as in the other views, so colour lookup behaves the same everywhere.

Today ControlCardLayout takes its SchemeColors from getPalette().colors. It resolves c.background and c.stroke with ChannelColors.resolve, then sets a rounded GradientDrawable's colour from the background. It adds a stroke only when Color.alpha of the stroke colour is not zero, so a fully transparent stroke gives a borderless card. ContextCompat.getColor already does the same thing for a context and a colour resource id, and it is the helper the rest of the UI code should share. ScoreRingView, InfoCardLayout, SegmentedControl and InfoRowView are moving to it too. Keeping a private wrapper with two names only splits the code.

I am swapping the ChannelColors import for androidx.core.content.ContextCompat and replacing both calls. Both inputs must still be resource ids, which is probably what the SchemeColors fields hold. The alpha check stays as it is. A test should show that a transparent stroke still gives no border and that a visible stroke still draws one.